RegisterVM still imports several shared types from short, ad-hoc packages: Analytics, NavAction, SingleLiveEvent, Term, PassRepository and UserRepository. The other view models are moving to the consolidated app and cz.welnorex packages. RegisterVM should resolve the same types from their canonical homes so the module compiles consistently and the old packages can go away.

RegisterVM pulls Analytics from analytics, NavAction and SingleLiveEvent from common, Term from model, PassRepository from pass and UserRepository from user. Across the project these types are being relocated. NavAction and SingleLiveEvent now live in app.analytics. The repositories live under cz.welnorex.portmonka, in data.user and passes.persistence. Term lives in net.model.profile. The analytics events type is app.analytics4.AnalyticsEvents. LoginVM already takes the new UserRepository and PassRepository, and BaseLoginVM probably does as well, so RegisterVM's constructor types must match or the call to the superclass stops compiling.

I'll alias AnalyticsEvents as Analytics, as the other view models do. That keeps every call site in the class body unchanged and confines the edit to imports. I'm leaving the imports for color, facebook, mapper and terms alone, because nothing says they moved. I still need to check that Term in net.model.profile has the fields RegisterVM reads. The test is that the module builds and the registration flow still emits the same analytics events and navigation.